The module entry factories name the freshly created reflective object `obj`, and the download adapter helper names its incoming payload `obj` as well. The name says nothing about what the value is, which makes these methods harder to read. Give these variables and parameters names that describe their role. Behaviour must stay exactly as it is.

In ModuleEntryDynamic, createEntry, createFragment and createDialog each call ReflectionHelper.newInstance(className) once `ensureLoaded()` passes. Each stores the result in a local `obj`, null-checks it, casts it to Controller, BaseFragment or BaseDialogFragment, and then calls setModuleEntry(this). ModuleEntryStatic does the same work, and its createEntry goes through Class.forName with an instanceof guard. The local always holds a newly built instance, so I'm calling it `instance` in every factory, static and dynamic alike, so they read the same. In DownloadReceiveCommon.updateAdapter the `obj` parameter is an incoming payload tested against DownloadRecord, Bundle, InstalledGameInfo and DownloadEventData, so `data` fits it better. The comment there that mentions "An obj of any other type" needs its wording changed to match.

This is only a rename, so the casts stay put. The ClassCastException a wrong type triggers in the dynamic and static createFragment and in createDialog, and the instanceof guard in the static createEntry, are left as they are. `updateAdapter` is public static, but a parameter name doesn't affect callers. Each identifier is local, so nothing outside these methods needs to change. A compile and the existing tests should be enough. If a test is added, it should confirm that the factories still return null when instantiation fails and still set the module entry when it succeeds.